The remote model classes import Gson's SerializedName under an unclear alias, b_2. Every field and enum constant is annotated with @b_2(...), so a reader cannot tell at a glance that these are Gson serialized-name annotations. That makes the models harder to review and to search. I want the annotation to appear under its real name everywhere in these data models, with no change to the JSON names they map to or to any runtime behaviour.

Right now EnumeratedFacetAxleConfigurationType imports com.google.gson.annotations.SerializedName as b_2. It tags count, id and name, and each constant of the nested Id enum from Undefined through _5, with @b_2 and a string. Kotlin's import alias resolves to the same annotation class, so Gson already reads these names correctly. The problem is readability, not behaviour. The alias hides intent, and grepping for SerializedName misses these usages. The same alias shows up in EnumeratedFacetFuelType, ManualVehicleSpecificationSearchCriteria and SearchCriteria, and probably in further model files in the package, so I'm fixing it across all of them and not just this one.

The simplest fix is to drop the "as b_2" from the import and write @SerializedName at each use site, keeping every string argument exactly as it is. That includes the underscore-prefixed values like "_2x2" and "_3", which the existing comment says are kept on purpose. I'm not adding a typealias or a wrapper annotation, because that would only swap one indirection for another. Since each file declares its own alias, any file I miss will still compile, so the build won't catch stragglers. A test worth keeping is a Gson round trip on one of these classes. It should check that "count", "id" and an enum value such as "_4x4" still serialize and deserialize to the same field and constant, which pins down that the rename leaves the wire format alone.